GalleryAdapter copies `litpic` into a local `imageUrl` that it then uses only once, when it calls setImageUrl. The extra alias adds noise and makes the code harder to read. I want it dropped, with behaviour unchanged. The same cleanup of redundant locals should be applied across the other adapters and utilities.

In GalleryAdapter's view-binding code, I read `litpic` from the RecommentItem at `pos` and check it against null. I then assign it to `imageUrl`, which is used only in the `imageV.setImageUrl(..., OnCompleteListener)` call. The local adds nothing: it is not final, it is not captured by the anonymous listener, and it is never reassigned. Passing `litpic` straight into setImageUrl gives the same result. I'm keeping the `final` copies of `holder.imageV` and `holder.loadV`, because the postDelayed runnable and the completion listener capture them.

The same pattern appears elsewhere, so I'm cleaning it up consistently there too. In ArticleAdapter, an alias of `litpicView` goes. In JsonUtils, temporaries that are assigned and then immediately returned go. In the getView/onItemClick methods, `int position = pos` copies are replaced by renaming the parameter. DownLoadFileTask has a StringBuilder that only wraps `urlsrc`, and SoftUpdateDialog has redundant `(View)` casts on findViewById. None of this should change behaviour, so I'll confirm it with a build and a quick check that the gallery images still load.